The navigation screen's states are split across two types. The mapper cases for the navigate call still build the older standalone NavigateResult, but the view model and its consumers now expect NavigateInteractor.NavigateState. Success and failure should reach the screen as the states those consumers handle.

Cases 26 and 27 in RatingResponseMapper form the success and failure pair for the navigate call. Case 26 casts the object to NavigateCallResponse, and case 27 takes the Throwable. Both currently wrap their input in NavigateResult.NavigateSuccessFromDB and NavigateResult.NavigateFailure, which are imported from the navigate package. NavigationCallViewModel runs MAPPER_26 and MAPPER_27 and starts the stream with NavigateInteractor.NavigateState.NavigateLoading. The consumers downstream check instanceof against NavigateInteractor.NavigateState, so results built from the old type would probably never match those checks. I could keep NavigateResult and map it across later, but that keeps two parallel hierarchies for one flow. Switching both cases to the nested NavigateState classes is simpler, and the navigate.NavigateResult import can then go.

ProductFileMapper's case 27 has the same problem and needs the same fix. I should also search for any other code that still uses NavigateResult. A test should confirm that MAPPER_26 returns a NavigateSuccessFromDB carrying the response, and that MAPPER_27 returns a NavigateFailure carrying the throwable.